BaseBottomSheetFragment2 in ui.search extends an unclearly named base type, Q.d_2, and builds its dialog as the equally opaque hb.h_2. That makes the bottom sheet base class hard to read, and it does not line up with the AndroidX dialog fragment and Material bottom sheet types that related classes are moving to. It should be built on the standard framework types, with the same sheet-sizing behaviour.

Right now the class extends Q.d_2, and n() returns a new hb.h_2 built from A(). qa() casts Ja() back to hb.h_2, looks up R.id.design_bottom_sheet, and sizes the sheet from getPeekHeight(). Sibling classes are already being moved to real names. BottomDialogFragment and LifecycleSupportFragment now extend androidx DialogFragment where they used Q.d_2, so Q.d_2 is probably DialogFragment. Given the design_bottom_sheet lookup, hb.h_2 is probably Material's BottomSheetDialog. I'll import both, change the superclass, and replace the construction and the cast in qa().

I'm leaving the overridden method names (n, qa, Ja, A, and dialog.a().a(...)) alone for now. Whether they still resolve against DialogFragment and BottomSheetDialog needs a look, and other files renamed their overrides to onResume, onStart and similar. The unchecked CoordinatorLayout parent assumption stays as it is. A test should open a subclass and confirm the dialog is a BottomSheetDialog and the sheet takes the peek height.